On the rates screen, a number typed with a plus sign, spaces or dashes, such as "+1 212-555 0100", gets no rate. When the service refuses a number, the screen says "not connected" even though the service did answer. Formatted numbers should look up normally, and a refusal should show the service's own message.

Today the fragment sends the raw text from the number field to the rate lookup. When the result is ok and has a body, it shows country, prefix, price and currency. In every other case it shows R.string.not_connected. That covers a null result, which is a real connection failure, and it also covers a result that is not ok. So a refusal from the service looks like the network being down. I want to add a branch for a non-null result that is not ok, and show result.getMessage() there. The not_connected text then stays for a null result and for an ok result with no body.

For the input, I'll strip everything except digits before calling execute. That makes "+", spaces and dashes harmless, and a bare "000123" still goes through unchanged. The test needs three cases. A formatted US number should give "US +1212  0.012 USD". A number the service has no rate for should show the service's message, which the test server presumably sends as "No rate for 000123". With the server stopped, the screen should show not_connected. The test should clear the rate text before each lookup so each wait sees a fresh answer.